The base view method `showMessage(title, message)` has a misleading name. It does not show a generic message: it handles files the app cannot open, and every command object and command tag is already called "showUnsupportedFileFormatDialog". The method should carry the name that matches what it does, across every view and state class, so callers are not confused.

Today `BaseView` declares `showMessage(title, message)` with a one-shot strategy. `BaseActivity` implements it by building an `ACTION_VIEW` intent, taking the MIME type from the file extension. Its own parameters are named `fileExtension` and `filePath`. The state classes, such as `LantatoByComposerView$$State`, already wrap the call in `ShowUnsupportedFileFormatDialogCommand`, and some register it under the tag "showUnsupportedFileFormatDialog". Only the method name differs, and it is easy to confuse with `showMessageRes`, which shows a real message.

I am going with a plain rename to `showUnsupportedFileFormatDialog` and leaving the signature and behaviour alone. Adding a new method beside the old one would leave two names for the same action. The rename has to reach the interface, `BaseActivity`, `BaseFragment` (which delegates to the activity), and every `$$State` class. In each state class, both the override and the command's `apply` need updating. Presenters that call `viewState.showMessage` probably need the same change too. A test should check that a queued one-shot command still reaches a view that attaches later through the new name, and is not replayed after that.